The download/install status callbacks pass bare numbers such as 3 and 4, and their parameters are named aType and url. Neither tells a reader what the values mean. Status codes should be readable and consistent wherever they are sent or reported.

In AdvListActivity, the install listener handed to appDownloadManager implements onStatus(int aType, String url). Whenever it fires, it sends an InstallTongJiBusi report with busi.status hard-coded to 4. AppDownloadManager signals a finished download by calling onStatus(3, ""). Those parameter names are misleading. The int is a status, not a type. The string passed is empty and is not a URL. The meaning of 3 and 4 exists only by convention between the two files. I will rename the parameters to status and message and use the named constants on DownLoadInstalListner, downSucess and installSucess, in place of the literals. The second empty dislinstener gets the same rename so both implementations match the interface.

This should not change behaviour, provided installSucess still equals 4 and downSucess equals 3. The interface declaration needs a look to confirm those values, because the statistics backend probably expects exactly those numbers. The activity's listener still reports installSucess no matter which status arrives. I am not changing that here. A check should confirm that the status values sent to InstallTongJiBusi and received by listeners are the same as before.